In PushManager2, two methods use a local variable with the uninformative name `str`. One is the method that builds the REQ_PUSH reuse request and writes it to the socket. The other is parsePushedData, which handles the message received from the server. This makes the code harder to read and review. The variables should have names that say what they hold, and behaviour, log output and the bytes sent must stay exactly the same.

In the reuse path, a JSON string with KEY REQ_PUSH, LEVEL, SID and CHANGE_LEVEL is formatted into a local called `str`. That local is logged as "Send reuse str ", encoded with StringUtils.encode, and written to the socket's output stream. In parsePushedData, `client.message` is copied into another local also called `str`. That local is logged, checked with StringUtils.isEmpty, and handed to parseCachedResponse. The shared generic name hides the direction of the data: one is an outgoing request and the other is an incoming message. I'll rename them to `request` and `message`. Those names say what each holds, and `message` matches the field it is read from.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I'll keep the log prefixes "Send reuse str " and "pushed str: " exactly as they are, so anyone grepping logs isn't disrupted. I have to check each scope for an existing `request` or `message` that would clash. In parsePushedData, `message` doesn't collide with `client.message`, because that is qualified. A test would only need to confirm that the same encoded bytes get written and that parsing returns null for an empty message. Existing behaviour coverage should be enough.